After an icon is released, its later press shrink and wobble animations still bounce past their targets, as if every animation on the icon had picked up the release overshoot. Only the release should overshoot. Press and wobble should go back to the normal, smooth easing they had before the first release.

`reset()` calls `animate()` and sets an `OvershootInterpolator(2.4f)` on it to restore scale and alpha. That animator belongs to the view and is shared, so the interpolator stays set. Any later `animate()` call that doesn't set its own interpolator inherits the overshoot. The press shrink and `startWobble` probably rely on the default, which I still need to confirm. That is why they bounce once the icon has been released once.

I could set an interpolator explicitly in every press and wobble call. Fixing it where the leak starts is smaller and catches future callers too. Right after `start()` in `reset()`, I set the shared animator's interpolator back to an `AccelerateDecelerateInterpolator`, which I take to be the usual default. The interpolator is read when `start()` launches the animation, so the release that is already running should keep its overshoot. I'll note this in the comment. A test should check that the animator's interpolator is accelerate-decelerate after `reset()`, and that a press following a release never goes below its target scale.